The m3u8 download task has no single way to end. It needs one way to report its outcome: success once the segments are joined into the output file, failure when the playlist, a segment or the join fails. The listener and the task's completion handling must both see the same result. Its request headers should also be a plain Gson JsonObject, matching the single-file downloader and the fetcher.

Today M3u8DownloadTask keeps its headers as a RequestHeaders wrapper in `owner`, and M3u8Fetcher casts `m3u8Info.headers` back to that type before handing it to JsonMapUtil. DownloadSingleTask is moving to a JsonObject for its headers. So I switch the field and the constructor parameter to JsonObject, which lets the fetcher cast to JsonObject. Callers that build an M3u8DownloadTask probably pass RequestHeaders and still need a look.

The task also lacks one exit point. DownloadSingleTask ends through onFinished(boolean), and the merge path in DispatchTask calls handleCompletion(success). I add notifyResult(success), which calls onFinished(success) and then handleCompletion(success) in that order. That way every failure path (playlist fetch, segment download, ffmpeg join) and the success path report through one method instead of each doing its own pair of calls. A test should check that success and each failure path call notifyResult exactly once with the right flag, and that onFinished runs before handleCompletion.